The comment detail screen has three problems. Photo grid cells show the wrong pictures when scrolled, and tapping one can open the viewer at the wrong index, because recycled cells keep whatever they were first given. A reply with no send time crashes the list instead of simply showing no time. The comment adapter is kept in a way that outlives the screen, so the screen can stay in memory after it closes. Each cell should show and open its own image, replies without a time should render, and closing the screen should release it.

Three things need fixing in this activity, and each sits in a different place. The first is the field holding the `WuLiuQuanAdapter`. It is declared static. The adapter is an inner class, so it keeps a reference to the activity that created it. As a static field it survives the activity and pins the most recent instance in memory. Each fetch already builds a new adapter and sets it on `lv_detial`, so the adapter has no reason to be shared across instances. Making it an ordinary instance field fixes the leak, and nothing else in the class should need to change for it. I still need to check whether any other code reaches the field statically, though probably none does.

The second is the send-time check in the reply rows. Two places test `getSendTime() != ""`, which compares references. It catches neither a null nor a non-interned empty string. A null value then reaches `indexOf("小时前")` and throws. I'll replace both checks with an explicit null check plus `"".equals(...)`. Null and empty then take the same path, which leaves the time label unset. Both occurrences, the small time view and the text time view, get the same condition so they behave alike.

The third is the grid adapter's `getView`. Right now the Glide load and the click listener are set up only inside the `convertView == null` branch. When the grid recycles a cell, the holder is fetched from the tag and returned untouched. The cell keeps its old image, and the listener's captured `position` still points at the cell's first position. That explains both the wrong pictures and the viewer opening at the wrong index. The fix is the usual holder pattern. Inflating and finding the view stay in the null branch. Loading the image and attaching the listener move after the if/else so they run on every bind.

Moving the load out means a recycled cell whose current path is skipped would keep the previous image. So when no load happens, the skip branch needs to call `Glide.clear` on the image view and then set the `nopic` drawable. Clearing matters because a request still pending from the earlier binding could otherwise finish later and overwrite the placeholder. Giving the click listener a fresh `position` on every call also keeps the `index` extra in step with `list_pic`. The extra names, "pic_paths" and "index", stay as they are, because `NetImageTouchActivity` reads them.

There are side effects to consider. The unused `OkHttpClient` setup now runs on each bind instead of once per inflated cell. That is wasteful but harmless, and it is a candidate for removal later. The `100dp` override on the Glide request stays, so the memory use for each cell is unchanged. The debug prints also move and now fire on every bind.

For testing, the reply case should cover a reply whose `SendTime` is null and one whose value is an empty string. Both should render without an exception, and the time label should stay unset. For the grid, a post with more images than fit on screen should keep the right image in each cell after scrolling back and forth. Tapping a cell should then open the viewer at that cell's index. Finally, after the activity is closed and garbage-collected, no adapter should still hold it.